The steps of an animation scene can only be appended or have their level set. They cannot be put in a different order. Users want to long-press a step and drop it onto another step's place. The new order should then be sent and saved, the same way other reorderable lists already behave.

The shared drag listener is what I want to reuse for the scene step list. It sets its up/down correction from whether the target item's condition has `owner` equal to the target. It uses that both in the index correction guarded by `toIndex > 0` and in `isUp` when it moves views. For steps of a scene, the comparison that actually says "this item is the head of its condition" is probably `rootCondition`. With `owner`, the direction would likely come out wrong and steps would land one slot off. So I switch both checks to `rootCondition` rather than special-casing scene steps in the page. Existing users of the listener still need a look, to confirm `rootCondition` gives them the same answer `owner` did.

Elsewhere, the scene list page needs a listener built on `getConditions`. Its row layout must carry that listener as a tag, and each row gets a long-press that starts the drag. Saving goes through `setConditionList` and `saveScenes`. Tests should pin down dragging a step both up and down, including onto the first position, and that the other reorderable lists keep their behaviour.